The serializer factory hands out list and set serializers through classes with unclear names (`i8.c_2` and `i8.h0_2`). Nothing at the call site says that one builds an array-list serializer and the other a linked-hash-set serializer. That makes the switch hard to review and easy to get wrong when new kinds are added. Every kind that returns a collection serializer should refer to the serialization library's array-list and linked-hash-set serializers by their real names. Each kind must keep the same element serializer and the same runtime behaviour.

Today the method switches on `this.kind`. Kinds 0 through 19, except 7, return a fresh `new i8.c_2(...)`, and so does the default branch. Each one wraps an element serializer: either `i8.c1_2.a` or a named one such as `SilenceSpanSerializer.INSTANCE`, `ProjectSummarySerializer.INSTANCE` or `PartSummarySerializer.INSTANCE`. Kind 7 instead returns `new i8.h0_2(i8.c1_2.a)`. Kind 20 reads `i0.t_2.a` and returns null, and kind 28 returns `j8.g_2.b`. Every call builds a new wrapper; nothing is cached.

The problem is readability, not behaviour. `i8.c_2` and `i8.h0_2` say nothing about what they construct. Given how they are used, wrapping one element serializer and returned where a collection serializer is expected, they are probably kotlinx's `ArrayListSerializer` and `LinkedHashSetSerializer`. Before substituting, I still need to confirm that each class is the same type with the same one-argument constructor. If either is a different class, the substitution would silently change what gets serialized.

I plan to write the fully qualified names, `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.internal.LinkedHashSetSerializer`, directly at each return. Importing them would shorten the lines. However, these files already use many short, clashing-looking names, and the full path makes it obvious at each return which library type is meant. The other option the code suggests is to leave `i8.c_2` in place and add a comment. That keeps the opaque reference, and the comment can drift from what the code actually does. The element serializers stay exactly as they are. That includes `i8.c1_2.a`, whose meaning is still unclear; I am not touching it here.

The main edge case is kind 7. It must become the linked-hash-set serializer, not the list one. Otherwise deserialization would hand back a list where callers expect a set, and duplicate handling and type checks would change. The default branch must stay a list of `i8.c1_2.a`. Kinds 20 and 28 are not collection serializers and remain untouched. Since `LinkedHashSet` keeps insertion order, encoded output for the set kind should keep its current element order, provided `i8.h0_2` really is that class.

The same pattern appears in several sibling providers, so they change together. One is another `SerializerFactory` switching on `this.index`, which has set kinds at 11 (over `i8.f_2.a`) and 19. Others are `ValueFactory`, `TokenProvider` and the cases 11 to 13 in `DefaultLocalProvider`. The comments in `ValueFactory` and `DefaultLocalProvider` still mention `i8.c_2`, so I should update that wording to match. I should also search the project for any remaining `i8.c_2` or `i8.h0_2` construction sites so the naming ends up consistent.

A test should call the factory for every kind. For each list kind, it should assert that the result is an `ArrayListSerializer` whose descriptor's element descriptor matches the expected element serializer. Kind 7 should yield a `LinkedHashSetSerializer` over `i8.c1_2.a`. An out-of-range kind should give the default list serializer, kind 20 should still give null, and kind 28 should still give `j8.g_2.b`. A round-trip encode and decode of a small list and a set with duplicates would pin down that the encoded form is unchanged.